Image loading in the screens goes through a custom DraweeProvider wrapper instead of Fresco directly. Fresco should be started once the user agrees to the protocol, and image controllers should come straight from Fresco, so every SimpleDraweeView works with one set-up path.

Right now ImageUtil.buildController gets its builder from DraweeProvider.newControllerBuilder(). It passes the view's current controller as the old controller, so Fresco can reuse it for that view, then sets the image request and listener. DraweeProvider is a project-local indirection. Its set-up probably has to match however Fresco gets initialized. Now Fresco.initialize runs from a startup initializer after the user accepts the protocol, so keeping the wrapper would leave two set-up paths that could drift apart. So I'll call Fresco.newDraweeControllerBuilder() directly and import Fresco in place of DraweeProvider. The rest of the builder chain stays as it is.

Fresco's static builder only works after Fresco.initialize has run. Any screen that builds a controller before the user agrees would fail, so I still need to check that startup calls the initializer first. Other callers of DraweeProvider need a look as well, before it can go. A test should check that buildController returns a controller after initialization and still reuses the old one.